Exception handlers across the modules, including the token interceptor's wait loop, print caught exceptions through `com.google.b.a.a.a.a.a_2`, an unclearly named helper. It is hard to read and depends on an odd class. They should print stack traces through the standard desugar runtime helper, so logging is readable and consistent everywhere.

In `UserTokenInterceptor`, the method that blocks on `UserTokenInterceptor.class.wait(30 * 1000)` catches `InterruptedException` and passes it to `a_2.b(e)`. Nothing in the name says what that call does. Every catch block in the related files uses the same call, either through an import or fully qualified inline. I want one recognizable call, `ThrowableExtension.printStackTrace(e)`, which prints the trace the same way on older Android runtimes. I could use `e.printStackTrace()` or the already imported `MyLogUtil` instead. Either would change output or behaviour beyond a rename, so I keep this a like-for-like substitution. The catch still only prints, and control flow stays the same.

The same swap has to reach every file that uses the helper. Some files import `a_2` and some reference it fully qualified, so each needs the new import added and the old one dropped where it exists. I will then search the project for any remaining `com.google.b` references and confirm the modules still compile against the desugar runtime class.